The story preview screen's event classes have names that don't describe what they mean. Dismissing the language picker sends an event called BackEvent, the terms link sends LoadingEvent, and the privacy link sends TermsEvent. These should be renamed to say what the user actually did, so the event handling reads correctly and is hard to wire wrongly.

In LanguageClickHandler, variant 0 discards its integer argument and passes BackEvent.INSTANCE to handleAction. Any other variant sends LanguageSelected. The class documentation says BackEvent means "Language picker dismissed", and HandleEventCoroutine handles it by closing the picker while keeping the selected language. The behaviour is fine, but the name hides the intent. The other story-preview events have the same problem: LoadingEvent and TermsEvent are really the terms and privacy clicks, and the billing-dismiss path sends a type confusingly named StoryPreviewEvent.

I'm renaming each type after its intent rather than adding comments, so the event sealed under StoryPreviewEvent reads correctly at every send and match site. In this handler, BackEvent becomes LanguagePickerDismissed in both the send and the doc comment. The class files, the imports and the `when` branches in HandleEventCoroutine, TermsPrivacyClickHandler and ActionRunner all need matching renames. The ViewEvent classes elsewhere that reuse the same names are renamed too, which avoids confusion between the two packages. A test should check that variant 0 emits LanguagePickerDismissed regardless of its argument, and that this hides the picker without changing the selection.